The stats hub view model no longer compiles. The shared base view model now hands actions in as events, and there is no longer a way to emit a one-shot effect to the route. The back press on the stats hub's overview must still produce the navigate-back effect so users can leave the hub.

Today StatsHubViewModel overrides handleAction with an Action parameter. It casts that parameter to OverviewAction, matches on the bare OverviewBackClicked object, and calls sendEvent to emit StatsHubEvent.NavigateBack. The base view model has moved to an Event type, and sibling view models now emit effects through launchTask, so this file no longer fits. The whole project is moving to match: Splash, Table and ArticleDetails view models all switch to Event and launchTask, and singletons are matched through their INSTANCE. I'll follow that pattern instead of adding a local adapter. In handleAction I'll take an Event, keep the cast to OverviewAction, and match OverviewBackClicked.INSTANCE.

The behaviour stays the same. Only the back click has an effect, other overview actions fall through to the empty else, and an event that is not an OverviewAction still throws on the cast, as the comment says. A test should call handleAction with OverviewBackClicked.INSTANCE and check that the first item on actionsFlow is StatsHubEvent.NavigateBack. It should use a timeout so a missing emission fails the test instead of hanging it.